The log download record used by the log grabber now exposes its starting position, file identity and completion state differently, so the grabber no longer builds against it. Chunk requests must still go to the right file at the right offsets, and finished downloads must still move to upload.

Today the request loop computes parts from getThreshold divided by 256, walks i from 0 up to and including parts, and asks the Rock7Connection session for the log at getStartOffset plus i times 256 under getFileName. When data arrives, it appends the ASCII text to the download's buffer, and once isComplete reports true it removes the record from downloadQueue and calls enqueueUpload. The record type has been reworked, so those three accessors are probably gone. The base position now comes from getRevision, the name from getTitle, and the end check from isBufferFull. The naming of getRevision as an offset base is unclear, so I want to confirm it holds the same starting value before relying on it.

I keep the loop bounds, the 256-byte stride, the remove-before-startDownload ordering and the upload handoff exactly as they are, and only swap the calls. Other callers of the old accessors probably need the same update. A test should check that the requested offsets are the base plus multiples of 256 for the record's title. It should also check that the record leaves the queue and is enqueued for upload only once isBufferFull turns true.